The verifier's result and action wrapper types need to live in the shared verifier package, `my.com.dorrevia.common.aliservice.verifier`, so other modules can use them directly. The default verifier must keep sending the SDK's verify results and actions to its listener as those shared types.

Right now `DefaultVerifier` calls `VIEngine.startVerify` and, in the `VIListener` callbacks, wraps each `VIResult` and `VIAction` with `VerifyResult.from` and `VerifyAction.from`. Because there is no import for them, those types probably sit in this file's own package. They are moving to `my.com.dorrevia.common.aliservice.verifier`, and their factory is now called `copyOf`. So I import both from there and switch the two calls. The name `copyOf` signals that the wrapper copies the SDK object's fields rather than holding a live reference.

The `Verifier` interface and listener signatures, wherever they are, have to refer to the relocated types. The old definitions need removing so there aren't two classes with the same name, and I still need to look for other callers of `from`. I'm also dropping the stray semicolon after `startVerify`. A test should check that a `VIResult` and a `VIAction` passed through the listener arrive with their fields copied intact.